Records that are still generating on the avatar reset screen never show their result images after the list loads. Nothing follows up on them. The removal/polling task also still uses the old record and image model, which the rest of the app no longer uses. Each running record should be followed until its images arrive, and the list should then show them. A record whose poll fails should drop out of the list.

RemoveRecordTask polls imageRepository.removeRecord(key) and checks each response. If the record is no longer in itemsState, it breaks without marking a failure. When images come back, it replaces that record's images inside a compareAndSet retry loop. On failure it filters the record out, again with compareAndSet. It still matches records by `key`, writes to `images`, and builds the old app.model.ImageItem from url.url and url.path. The shared record now lives in the `model` package and is identified by task_id. Its result list is image_urls, and ImageItem exposes a `url` that the ralridex result collector and the banner click listener read. So I switch the import and match on task_id. I write image_urls and build ImageItem(url.id, url.url), probably id first and then url, which I need to confirm against the model.

The poll also has to start somewhere. In refresh, after the state update, I launch a RemoveRecordTask for every item that has empty image_urls and is not failed. A synchronized removedKeys set guards this, so a later refresh does not start a second poll for the same task_id. The retry path can then just call refresh.

Tests should check four things. The image urls land on the matching task_id. A record that leaves the list ends its poll without being filtered. A failed poll removes only that task_id. Two refreshes start just one poll per running record.